The Baidu push receiver no longer fits the message model the rest of the app uses. Every list, banner and search result now hands the detail screens a Msg identified by `id`. The receiver still fills in an `aid` field and keeps the push category on the Msg itself. As a result, tapping an image or article push (type 1 or 2) does not open the item the push points to. Pushes should open the same detail screens, keyed the same way as every other entry point. Link (type 3) and download (type 4) pushes must keep working as they do now.

Today `onMessage`-style handling parses the payload into a `Msg`, storing `json.getInt("type")` in `msg.type`. For types 1 and 2 it copies `aid` into `msg.aid`. It then branches on `msg.type`. Type 3 opens `PushWebActivity` with the content as a url. Type 4 starts `DownloadService` with the title and content. Type 1 builds a fresh `Msg` carrying only the aid for `PicturesDetailActivity`, and type 2 does the same for `MsgsDetailActivity`. The list fragments now build their `Msg` objects with `id`, `imageUrl`, `iconCount` and `views`. The `MsgsDetailActivity` test opens the screen with a `Msg` whose only set field is `id`. So the detail screens look the item up by `id`, and the receiver's use of `aid` and `type` no longer matches the entity.

The push category is routing information for this receiver only. It is not a property of the message the detail screen shows. I keep it in a local `int type` rather than putting a field back on `Msg`. The server's key is still called `aid` in the JSON, so I read `json.getString("aid")` into `msg.id`. I copy `msg.id` onto the `Msg` handed to each detail activity. The local is assigned inside the try. The catch returns, so every later branch sees it assigned. Malformed JSON, or a missing `aid` on type 1 or 2, still just logs and returns. Any type outside 1–4 still does nothing. The 500 ms delayed launch tasks stay as they are.

Any other reader of `Msg.type` or `Msg.aid` needs a look, probably the detail activities and adapters. A test should feed a type 2 payload with an `aid` and check that the started `MsgsDetailActivity` intent carries a `Msg` whose `id` equals that aid. It should check the same for type 1 and `PicturesDetailActivity`. Types 3 and 4 should still pass `content` as `url` and as `appurl`, respectively.